Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes. The copies differ in timeout, sleep interval and whether they assert. The tests should share one waiting helper, so a fix or tuning happens in one place.

In LearnViewModelsTest, awaitMain loops while done() is false and under 5000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then it asserts done(). CaseShareImportTest has the same copy. Other tests use shadowOf(Looper.getMainLooper()).idle() with 20 ms sleeps and 10 s or 20 s timeouts, and some never assert. Every test already uses AppGraph for its server and store, so I'm adding a boolean-returning idleUntil there. It takes a timeout that defaults to 20 seconds and sleeps 20 ms per pass.

Returning the boolean instead of asserting inside the helper keeps each caller's behaviour. awaitMain and OfflineCacheTest wrap it in assertTrue with their own 5000 and 10_000 timeouts. ProfileNameSaveTest and the compose view-model tests keep ignoring the result, as they did before. The one change is the sleep here, which goes from 10 to 20 ms and makes the loop a little coarser but not less correct. The now-unused ShadowLooper, Looper and shadowOf imports come out of each test file.